The test for saving a new delivery point before a pick point is chosen sleeps for a fixed 300 ms and then reads the slide-down message's text. It never checks that the message actually appears on screen, fully inside the window. Only then does the test catch a misplaced or hidden warning.

Right now savingBeforeAPickPointIsChosenAsksForOne taps the save button, calls run.runUntil with a condition that is always false just to burn 300 ms, and then compares the text of slideDownText against pleaseSelectAddress. Text can be set on a view that is off-screen, clipped or never shown, so the test passes even if the message slides in somewhere the user cannot see. The fixed wait is also arbitrary: too short on a slow run, wasted time otherwise.

I want the wait itself to be the check. I'll look up the TextView once and use runUntil with a 2000 ms ceiling, asserting the result is true. The condition requires isShown(), a true getGlobalVisibleRect, and a visible rect whose width and height equal the view's own. That means the whole message lies inside the window and nothing is cut off at the moment the condition holds. The existing assertions stay: the activity is not finishing, the text matches, and no customer address was saved. The text check reuses the same view reference.